The photo pager in the marker feature activity depends on an opaque library class, `k_2`, instead of the standard AndroidX pager adapter. Readers cannot tell what the adapter extends or which method it overrides. It should build against the public AndroidX fragment pager API so it can be understood and maintained.

Right now `PhotoPagerAdapter` extends `k_2`, imported from the package `c.n.a`, and overrides a method named `a(int)` that returns `fragments.get(position)`. The names are unclear, so the code cannot be checked or updated without guessing. The fix is to import `androidx.fragment.app.FragmentPagerAdapter`, extend it, and rename the override to `getItem(int position)`, keeping the same body. The constructor taking a `FragmentManager` stays as it is. That assumes `k_2` behaves like `FragmentPagerAdapter` and `a` is its item accessor, which I should confirm before relying on it.

Any other overrides in the class may still use obscure names. They need a look, and so do the project's other places that use similar names. A test should check that the pager shows each fragment in `fragments` at its position.